On the kanban board, the close button on the red error banner is wired to the same dismiss that clears the snackbar message instead of to the error itself. Closing the banner should clear the error, and only the error, so the board gets its full height back.

In KanbanBoard the banner renders whenever state.errorMessage is set and squeezes the columns while it is there. Its IconButton calls viewModel::dismissMessage, which the comment says is the dismiss that clears the snackbar message. So the banner's close button is tied to the snackbar state rather than to errorMessage. I will point it at a dedicated viewModel::dismissError and reword the comment to say that closing it clears the error. I still need to check whether KdsViewModel already has a dismissError that clears only errorMessage, and add one if it does not.

In the status update's onFailure path, handleApiError currently runs before refreshOrders(playSoundForNew = false). I will move it after the refresh, probably so the refresh cannot wipe the error it has just set. A board test should push an order from another tablet with changeOrder so the tap fails, then check that the banner appears, and that closing it hides the banner.